Our shared HTTP data holder keeps names, flags and charset, but it has nowhere to put the HTTP status code or reason phrase of an answer. Response handling needs both, for error answers and for showing status messages, without every subclass storing them separately.

HttpData is the abstract base for request and response data. Today it holds a list of names, an int of flags and a charset string, all behind final accessors. A response type built on it, HttpResponseData, wants to expose a status message. It also carries headers and a body stream, so status has to live somewhere. I put it in the base class next to charset. That follows the existing pattern of a private field plus a final getter and setter, and it keeps subclasses from duplicating it. HttpResponseData's getStatusMessage can then just return getReasonPhrase.

For edge cases, the reason phrase starts as an empty string, like charset, so callers do not see null unless null is set. The status code stays 0 until it is set, which marks "no status yet". Whoever turns an Apache response into HttpResponseData still needs a look, because it must call both setters. A test should check the defaults, 0 and "", and that values survive a set and a get.